The "all applications" list screen has several failure paths that can crash it or leave it stuck. If a load-more request fails, the pull-to-refresh spinner keeps spinning. If the server returns text that isn't a valid JSON array, the code goes on with a null array and can crash. Filtering or refreshing before the list adapter exists also crashes. After applying a filter, paging carries on from the old page number, so some results can be skipped. I want the screen to recover cleanly in every one of these cases.

Right now both the initial load and the load-more handler parse the response with new JSONArray(json) inside a try/catch that only prints the stack trace. After a parse failure myJson stays in whatever state it was in, probably null, and then goes straight into getCheckWorkDetailContents. The simplest fix is to fall back to an empty JSONArray in the catch block. That way the existing empty-data path runs ("数据为空时显示无数据"), and the screen shows no data instead of crashing. I'd rather do that than add null checks further down, because getCheckWorkDetailContents and the emptiness check already handle an empty array.

The anonymous AllApplyRequest used for load-more overrides only onSuccess, and that is the only place mPoull.onRefreshComplete() runs. A network or server error never ends the refresh, so the spinner hangs. I'll override onError, keep the super call so the base class still does whatever error handling it does, and then call onRefreshComplete.

mAdapter is dereferenced without a check in several places: the addMore/notifyDataSetChanged append after load-more, removeAll in the filter-menu confirm handler, removeAll in the method that calls httpclient, and removeAll/notifyDataSetChanged in the filter-state update. These can probably run before the adapter is created, for example when a filter arrives early or when the first load failed. Guarding each use with a null check is enough. Creating the adapter on demand would be a bigger change to how setup works, and I haven't confirmed where the first assignment happens.

Paging also needs a fix. The method that clears the adapter and calls httpclient() for a new query never resets pagerNum. The next load-more then continues from the old filter's page, so I'll set pagerNum back to 1 there. I'm assuming pages start at 1, and that should be checked against how pagerNum is initialised. Tests should cover: a malformed response body shows the empty state, a failed load-more stops the refresh indicator, filtering with a null adapter doesn't throw, and after a new filter the first load-more asks for the right page.